When price range bars are loaded, there is no way for a caller to collect figures about the load as it happens, even though other loading paths can gather them. Callers that ask for range bar data should be able to pass in a statistics holder, so that range-bar loads can be measured and reported the same way.

Today loadPriceRangeData on IPriceAggregationDataProvider takes a feed descriptor, the numbers of bars before and after, a time, a live listener and a percent progress listener. Nothing lets the caller hand over a LoadingStatistics object from the datacache package, so whoever asks for range bars cannot get measurements back. I add a LoadingStatistics parameter at the end of the method and import the type. I widen this one method and not every aggregation loader, because the need is only for range bars, and putting it last keeps the existing parameter order.

Changing an interface method breaks every implementer and caller. PriceAggregationDataProvider has to match the new signature. For now it can keep passing the call to loadPriceAggregationData without using statistics. That means the statistics object is accepted but not filled yet. Call sites probably need to pass an instance or null, and I need to check whether null is acceptable. A test should confirm that range-bar loading still delivers bars and finishes its progress listener when statistics are supplied and when they are null.